The table-operation manager's entry points are named inconsistently: openTableAction, revokeAction, mergeAction, transferAction, urgeDishesAction, confirmTransfer and so on. That makes the flow hard to follow. The Rx sources and mappers that call them, starting with the open-table count source, should use clear, uniform names.

TableCountAction is an OnSubscribe that holds a table and a count. On each subscribe, unless the PatchProxy redirect takes over, it calls manager.openTableAction(tableInfo, count, subscriber). Its sibling sources call revokeAction, mergeAction, transferAction and urgeDishesAction. The mappers call confirmTransfer, confirmMerge and revokeTableAfterConfirm. None of these names says which step of the flow the call is. The manager methods are being renamed so that step-starting calls begin with start and the selection steps read select…Target. This call site therefore has to call startOpenTable, and the class doc has to name the same method.

I am changing only the name, not the behaviour. The arguments, the order of the arguments, the Subscriber cast and the patch guard stay exactly as they are. Every caller of the old manager names has to move in the same step, because none is kept as an alias. That means checking the rest of the project for leftover references. A compile covers most of this, but it still needs a check that any test stubbing the manager also uses startOpenTable with the same table and count.